The scoreboard code is hard to read because one name, `fac`, means three different things. In the scoreboard class it is a static map recording whether a player's board was built with faction lines. Inside `getLocationName` it is the location label, and inside `getColor` it is a colour code. Other names add to the noise: an upper-case local `INFO`, a throwaway `UUIDRandom`, and `new String(...)` wrappers. The scoreboard updater and the cash helper in the utility class carry the same clutter. I want clear, distinct names and tidier code so the rebuild logic is easy to follow. Behaviour must not change.

The scoreboard class keeps a static `WeakHashMap<Player, Boolean>` called `fac`. `createScoreBoard` puts `true` into it when it builds the board with faction rows (terras, poder, online, the attack symbol line). It puts `false` when it builds the shorter "Sem Facção" layout. `ScoreUpdater.updateScoreBoard` reads that flag. If the player now has a faction but the board lacks faction rows, or the reverse, it schedules a rebuild. The flag is the only thing tying the board's layout to the player's current state, yet its name says nothing about that.

The name gets worse because `fac` is also a local `String` in `getLocationName`, holding the zone label ("§cZona de Guerra", "§6Zona Protegida", "§aZona Livre", or a coloured faction name). In `getColor` it is a local holding a colour prefix. Inside those methods the locals shadow the static field. That works, but anyone reading `fac` has to check which one is meant. I'll rename the map to `withFactionLines`, which states exactly what the boolean means, the local in `getLocationName` to `name`, and the one in `getColor` to `color`. I'm renaming rather than reorganising, for example replacing the map with a field on the board object, because the goal is clarity with no change in behaviour. Moving state around would widen the change beyond that.

Alongside that, `new String("")` and `new String("§f")` become plain literals. This has no observable effect because every value is later reassigned or concatenated, never compared by identity. In `createScoreBoard` I'll rename `INFO` to `info` to follow Java local naming, and pass `getUUID()` straight to the `ScoreBoardAPI` constructor instead of through `UUIDRandom`. The `BukkitRunnable` that sets the display name captures `info` just as it captured `INFO`. The variable is still effectively final, so the anonymous class compiles unchanged.

The static field is public and read from elsewhere, so every reference must move with the rename. `ScoreUpdater` reads `Score.fac` in both branches. Both become `Score.withFactionLines`, and its `final Utils INFO` becomes `info` for consistency. Before finishing, I should search the project for any other `Score.fac` reference so nothing is left pointing at the old name. The utility class's cash lookup has the same kind of clutter. It stores the SnockAPI result in a `PlayerCash` local only to call `getCash()` once, so I'll inline that call and drop the now-unused import.

There are few edge cases, because no logic changes. The checks `containsKey(p) && !get(p)` and `containsKey(p) && get(p)` stay identical, so a player missing from the map still triggers no rebuild. `getColor` still returns "§f" when the player has no faction or the relation is neither mutual ALLY, ENEMY nor NEUTRAL. In the protected-chunk branch of `getLocationName`, the ternary still chooses between the coloured name and the "§f" fallback. Inlining the cash lookup keeps the same null behaviour: if `getPlayerCash` returned null, the old code threw on `pc.getCash()` and the new code throws at the same point.

For verification, compiling is the main guard against a missed reference. Beyond that, a test should pin down the layout switch: join without a faction and confirm the map holds `false` and the short layout appears, then join a faction and confirm the updater rebuilds to the long layout and the flag flips to `true`. The opposite path, leaving a faction, should also restore the short board. Checking the title in warzone, safezone, a protected chunk and free land would confirm the renamed locals still produce the same labels and colours.